The producer card has a visibility flag named for email, but it actually reports whether the agency name is present. The binding uses it to show or hide the title text, which displays the agency name. The misleading name makes the card hard to follow and invites misuse. The flag should be named for what it checks, with card behavior left unchanged.

In QuaveTixCard, the constructor reads producerInfo.getAgencyName() into a local called email. It sets hasEmail to true when that value is non-null and not blank, and exposes the result through hasEmail(). Nothing about email is involved. In the card binding, this flag drives the titleText visibility, and titleText is set to the producer's agency name. So the code behaves correctly and only the naming is wrong. I rename the field, the local and the accessor to hasAgencyName. I don't add a real email check, because no code here needs one and the title still has to follow the agency name.

The binding also has to change. It calls hasEmail() and keeps viewModelHasEmail and viewModelHasEmailVisibility locals. Those become the agency-name versions, and the dirty-flag branch and the VISIBLE/INVISIBLE choice stay the same. Any other callers of hasEmail() probably need a look too, since the rename breaks them. A test should pin down that a null, empty or blank agency name gives false, and that a non-blank one gives true.